When an attacker hits a victim standing at exactly the same horizontal position, the knockback velocity comes out as NaN instead of a real push. The hit should still knock the victim back, using the attacker's facing direction, so overlapping players get normal knockback rather than broken velocity.

In PlayerListener, the horizontal knockback starts from the victim-minus-attacker offset, flattened with setY(0) and then normalized unconditionally. When both stand at the same X and Z, that offset has zero length. Normalizing it divides by zero, so its components become NaN. Because the offset is averaged with the facing direction, the NaN carries through into the velocity the victim receives.

I'm only normalizing when X or Z is non-zero. Otherwise the offset stays a zero vector, so the average simply follows the facing term and the multipliers scale that as usual. Swapping the facing vector in for the offset would also give a finite result, but it weights the facing differently from the averaging the comment describes. The guard keeps that averaging intact. In kbOn1_8 I'm adding a second hit whose arguments probably place the victim on the attacker. It should pin down a finite result of 0.0 horizontal X and 1.0 Z alongside the existing expectation.